The photo album screens build their entries on TaskBean using to-do vocabulary. Each album entry's caption is stored through setNote/getNote, and its picture URLs sit in getItems(). The local variables are called task and preTask. Someone reading the album code cannot easily tell that "note" is the album description or that "items" are image URLs. We want the album code, including this activity's two parsing paths, to use album terms: description, image URLs, album item. Behaviour, JSON field names and what gets displayed must not change.

In this activity, both the "data_list" parsing path and the "album_list" parsing path fill picItems with TaskBean objects. Each path creates a local named task and calls setText(dataobject.getString("")). It stores the "time" string with "000" appended as the created time, puts "description" into setNote, and appends every "imgs" entry's "img_url" to getItems(). Afterwards it calls notifyDataSetChanged. The only problem is naming. The bean's to-do accessors hide what an album entry holds. The same mismatch appears in MyPicsResponseHandler, FriendPicsResponseHandler and PersonPicsAdapter, where the adapter reads getNote for the title and getItems().size() for the "共N张" count.

I am renaming the bean's accessors to setDescription/getDescription and getImageUrls, and renaming the locals to albumItem and preItem. Keeping the old accessors and adding aliases would be less churn, but it would leave two names for the same field. Whether TaskBean still serves real to-do code elsewhere still needs a look before I drop anything. The class name itself stays TaskBean here. Every caller of setNote, getNote and getItems has to move together. That covers both handlers, the adapter and whatever else touches the bean, or the build breaks. The odd getString("") call and the seconds-to-milliseconds concatenation stay as they are. Changing them would alter behaviour, and that is not what this rename is for.

Nothing functional should move. A useful test parses a sample response with a description and several imgs entries. It should check that getDescription returns the "description" value, that getImageUrls keeps the URLs in order, and that getCreatedTime equals the seconds value times 1000. The adapter should still show the same title and picture count for that data.